The scrolling-view behavior that lifts the app bar once the list beneath it has scrolled does not fit the real AndroidX API. Its overrides carry short, unclear method names that CoordinatorLayout never calls, the elevation call goes through an unclear helper class, and the resource import points at a package other than the app's own, com.ixvenex.webapp. The class should build against the standard AndroidX and Material libraries, and its hooks should actually run, so that the toolbar gains elevation when content is scrolled and drops back to flat at the top.

CustomScrollingViewBehavior extends AppBarLayout.ScrollingViewBehavior. It is meant to accept vertical nested scrolls (axis value 2), remember the AppBarLayout dependency, and set the app bar's elevation from whether the target can still scroll up. It unwraps a SwipeRefreshLayout so that a RecyclerView inside it is still checked. The logic looks right, but the methods it overrides are named A, e and q, the supers it calls have the same names, and elevation is set through t.m0 from the import b.g.o.t. Those names do not match the published CoordinatorLayout.Behavior signatures. Either the file fails to compile, or CoordinatorLayout never dispatches to these methods, and the toolbar never changes elevation. The R import from com.webapp.app also does not match the app package.

I will map each method by its signature and behavior. The boolean method that takes layout, child, directTargetChild, target, axes and type is onStartNestedScroll. The one that takes parent, child and dependency and returns a boolean is onDependentViewChanged. The void method that takes dx, dy, consumed and type is onNestedPreScroll. The elevation helper takes a view and a float, so it becomes ViewCompat.setElevation. I keep each super call and only correct its name, so ScrollingViewBehavior still does its own offsetting. I could drop the `(axes == 2) ||` shortcut and rely on the base class alone. I won't, because the existing comment says vertical scrolls are always accepted, and I don't want to change behavior while fixing names.

The existing guards stay as they are. applyElevation still returns early while appBar is null, and elevation is still zero when the content is at the top. onDependentViewChanged still calls addOnLayoutChangeListener each time it runs. The comment calls the repeats harmless; I'm not certain repeated registration doesn't stack listeners, so that probably deserves a later look, but I'll leave it alone here. The enabled flag still gates the pre-scroll elevation logic.

The same fix is needed elsewhere. AttachmentFragment imports R from yet another package and uses unclear names: d_2 for PhotoViewAttacher, x() for getArguments(), and A() for getSupportActionBar(). Other files probably need the same treatment, and that still needs a full pass over the project. For verification, a test should confirm that a CoordinatorLayout hosting this behavior actually calls onNestedPreScroll. It should check that the app bar's elevation becomes the toolbar elevation after scrolling down, and returns to zero when scrolled back to the top, including when the RecyclerView is wrapped in a SwipeRefreshLayout.